The video player screen and its prepared listeners cast the video view to AmojaVideoView, a class placed under the android.widget package that is not part of the platform. The player should use the standard VideoView so playback depends only on the framework. While doing this, the player and several other screens carry leftover locals that are built and never read: screen metrics, log strings and a copied URL. These should go, so the code says only what it actually does. Playback behaviour should stay the same.

Right now VideoPlayerView, VideoPreparedListener and VideoProgressPreparedListener all look up R.id.video_view and cast it to AmojaVideoView. The casts only need setVisibility, start, requestFocus, setMediaController and setVideoURI. As far as these files show, that is all standard VideoView API, and the media controller already treats the view as a player through setMediaPlayer. So I switch every cast and import to android.widget.VideoView. The layout that declares video_view probably names the custom class too. I need to check it and change it in step, or the cast fails at runtime. I also need to check whether the custom class adds anything these callers depend on, such as sizing behaviour.

The player's URL setup fills a DisplayMetrics and builds a sizeInfo string, but the nearby comment says the placeholder is always replaced with the fixed 480x320.mp4 whatever the screen size. Nothing reads sizeInfo, so the metrics lookup is dead. I delete it and its import, and reword the comment so it stops promising screen-size detection. videoUrl1 is just a copy of videoUrl, so I parse videoUrl directly.

The same cleanup applies to the other listeners and views: unused message strings, an unused import and a redundant View cast all go. In the voucher listener, the StringBuilder becomes plain concatenation, which keeps the same result, including "null" if the URL is null. A manual check should pin down that both the network path and the local playVideoFromPath path still hide the progress layout and start playback once the player is prepared.